Weather details are parsed through the project's own JSON-parsing and type-token helpers instead of Gson. The weatherinfo object should be deserialized with Gson directly into a WeatherDetail, matching how the general response parser works, so parsing stays consistent.

At present, WeatherParser.parseGeneral reads the body into a JSONObject and takes its "weatherinfo" object. It then builds a Type from WeatherDetailType by reading a public `type` field, and deserializes with a project-local JsonParser. WeatherDetailType extends an in-project TypeTokenBase. ResponseParser does the same thing with GeneralType. I want both to use Gson's TypeToken and Gson itself. WeatherDetailType now extends com.google.gson.reflect.TypeToken<WeatherDetail>, which exposes the type through getType() rather than a field, so this call site has to switch to getType().

I keep the constructor argument and the surrounding JSONException handling unchanged. On a JSONException the method still falls back to an empty WeatherDetail. WeatherDetail's field names match the weatherinfo keys, so Gson's default field mapping is enough. A test should feed a sample weatherinfo payload and check that fields such as city, temp1 and img1 come through. The parse must be exercised with a real body, because the TypeToken subclass and the JSON shape are only checked when it runs.